Two bugs in the draw-video ad. For ADX ads, the render-success callback reports the width as the height, so apps size the ad wrong. Tearing an ad down while its animation is running can misbehave. Both should work correctly.

For ADX draw ads, the adapter wraps the SDK listener, and its onRenderSuccess forwards width twice. Any caller that uses the reported height gets the width instead, so non-square ads come out with the wrong aspect ratio. The fix is simply to pass height. A test should render an ADX ad with different width and height and check that both values reach the UnionDrawVideoAd listener.

In the teardown path, adHolder, gdtHolder and drawView are nulled before animator.cancel() runs. Cancelling an animator fires its cancel and end callbacks synchronously. If those callbacks touch the draw view or the holders, which is probably the case, they either hit null or skip the reset they were meant to do. Cancelling the animator first, while those fields are still set, lets the callbacks finish before the references are dropped. The countdown timer cleanup that follows stays as it is. A test should release an ad while its animator is running and check that nothing throws.